Events in the app are posted through several different entry points: an unclear `Se.c_2.b().f(...)` call, `EventHub.getInstance()`, and `EventDispatcher.getDefault()`. This makes it hard to see where events go and whether subscribers receive them. All posts, including the image editor's success flag, should go through one standard event bus.

When the image editor saves successfully, `ImageEditObserver` posts a `NamedFlag("image_editor", false)` through `Se.c_2.b().f(...)`. Then it sets `RESULT_OK` with `saved_image_path` and finishes the activity. That call name tells a reader nothing. Other places use `EventHub` or `EventDispatcher` for the same kind of event. I am moving every call site to `EventBus.getDefault().post(...)` from greenrobot, so there is one recognisable bus. I am not picking one of the existing wrappers because none of them is the standard bus, and a single shared default instance is what the subscribers should be registered on. Whether the old wrappers already forwarded to that default bus still needs a look.

The ordering in this method stays the same: the event is still posted before `setResult` and `finish`. The failure branch, which re-enables redo and shows a toast, posts nothing. Besides adding the import, I need to update the other callers in the same way. I also need to confirm that the `NamedFlag` subscribers are registered with `EventBus.getDefault()`. A test should check that a successful save delivers the `image_editor` flag to a subscriber on the default bus and still returns the path.